Picking a new avatar crashes the profile edit screen when the crop app returns successfully but puts no bitmap in the result. In that case the avatar should simply stay as it was, with no loading dialog and no upload, and the next normal crop should still work.

BaseActivity handles the crop result by reading the extras. When extras are present, it casts extras.getParcelable("data") directly to Bitmap. Some crop apps send extras without a "data" entry, for example only a "return-data" flag. Then getParcelable returns null and the hard cast throws. The null check on the extras does not help, because the extras exist and only the picture is missing.

I will switch to a safe cast that returns early when there is no Bitmap. That covers a missing value and also a value of the wrong type. I am not adding any fallback, such as reading an output URI, because the wanted behaviour is to leave the avatar alone. The extras == null branch keeps working as before.

In the test, after the crop intent is launched, I deliver a RESULT_OK result whose extras carry only "return-data". I assert that edit.progressDialog is still null, meaning no save or upload started. Then I deliver a real 150×150 bitmap to confirm the normal path still runs to completion.